The hero object uses generic names that do not match what the game means by them. Money is called "energy", hired crew "inventory", carried items "equipment", the six gear slots "attributes", and quests "skills". Buying a ship is named as if it attacked a monster, and the navigation and artillery bonuses are called agility and range. Reading the town and hero-menu code means translating every line, and comments have to explain which word means what. I want the hero's fields and methods named for gold, troops, backpack, worn gear, quests and ships, with no change in behaviour.

Today CityScreen works on the hero through mapView.sprite, a PathFinder, and every trade reads like something else. Case 16 adds message.buff to pathFinder.equipment and subtracts message.delay from pathFinder.energy, but that number is the price in gold. The tavern case adds a warrior to pathFinder.inventory, which holds hired troops. Equipping moves a Record from equipment into a slot of pathFinder.attributes, so "attributes" actually means the six worn-gear slots. Quests live in pathFinder.skills. Case 42 calls attackMonster, which attaches a Player to the map, adds it to units and deducts a price, so it buys a ship. The town tests already wrap the energy field in a helper called gold(). The domain meaning is clear. Only the names hide it.

The cause is just naming. Behaviour is correct, so I want a pure rename. On PathFinder that means gold, troops, backpack, worn and quests for the fields. For the methods it means addGold, setTroops, addShip (its energyCost parameter becomes price), removeShips for moveUnits, addQuest and removeQuest for the skill pair, getAdjacentShipId, isNextToShip, canLand, getNavigation and getArtillery. Then every use in CityScreen follows. One option the code suggests is keeping the old fields and adding accessor aliases, or only improving the comments. I reject that. Aliases leave two names for one thing, and the comments are already doing the translation work that is causing the problem.

I keep the scope narrow. Local variables in CityScreen such as energy, inventory, equipment, agilityBonus and rangeBonus can stay for now, because they only affect readability inside one method. Renaming them too would grow the change without adding clarity at the field level. Comments that mention energy, equipment or inventory do get updated, because they would otherwise contradict the new names. That covers the bought and sold item notes, the "Gold 250 at price 60 gives 4" affordability examples, the reward note and the troop-request note.

The edge cases are where a rename can silently break things. PathFinder's constructor reads the stream in a fixed order: stage data, then troops, backpack, worn, units and quests. That order must not move. Only the names change, and the comment describing the order changes with them. The arithmetic must stay identical. That covers integer division for affordable counts, gold going down without a lower bound in addShip, and consume-then-setPoints(1) when equipping. An empty slot in case 14 must still change nothing and still open menu 15.

Other callers must change in step. Battlefield and Arena pass getAgility and getRange into setOwner, so they switch to getNavigation and getArtillery in the same argument positions. Anything else calling moveUnits, addSkill, hasAdjacentTarget or canReachAdjacent still needs a look. The tests are the subtle part. HeroMenuTest and TownTest reach fields through reflection by string, such as "energy", "equipment", "inventory" and "skills". The compiler will not catch those, so they must be edited by hand.

For testing, the existing town and hero-menu scenarios are the right net, because they pin behaviour through the renamed fields. After buying, gold is 40 with 8 Sabres in the backpack. A refused purchase leaves both unchanged. Selling two Sabres brings gold to 220 with 6 left. Hiring leaves gold at 0 with 29 troops of one kind and 10 of another. The reward ends at 1100 gold, 50 experience, 5 backpack points and an empty quests table. Those expected numbers should not change. Only the field-name strings in the reflection helpers should.